Several interface-layer service implementations each carry their own hand-written loop for turning business-layer row objects into interface-layer row objects. This happens in the bubble content, bubble source, bubble type, customer service config and skill group services. The loops are nearly identical, and some files wrap them in a private helper while others inline them. The copying should instead go through the project's common list-copy utility. Responses must keep the same shape as today: a non-null rows list with one interface object per business row, in the same order.

In this class, `selectFuzzyBubble` and `selectBubble` both call `bubbleContentBusiService`, copy the scalar response fields with `BeanUtils.copyProperties`, and then fill `rows` through a private `bubbleRows` helper. That helper creates an `ArrayList`, skips everything if the business list is null, and otherwise builds an `OlBubbleConfInterBo` per `OlBubbleConfBo` via `BeanUtils.copyProperties`. The same helper appears again in the bubble source service. Near-copies also sit in the customer service config service, and the type and skill group services inline the loop. Nothing about the bubble data needs special handling. It is just a per-element property copy, repeated wherever a busi list crosses into an interface list.

The framework already has `NiccCommonUtil.copyList`, which takes a source list, a target list and a target class. So I'll set `rows` to a fresh `ArrayList<OlBubbleConfInterBo>` and let `copyList` fill it. I could keep a private helper and only call the utility from inside it, but that keeps the per-file boilerplate this work is meant to remove. Another option is a shared generic helper inside the csm module, but that would duplicate what the framework already provides. Because the target list is created before the call, the response always carries a non-null list, as it does today.

The edge case I care about is a null business list. The old code returned an empty list in that case. With the new code the empty list is already set, so behaviour only stays the same if `copyList` tolerates a null source without throwing. I still need to check that in the utility. I also need to confirm that it copies by matching property name and type in the same way `BeanUtils.copyProperties` does, and that it keeps source order. Once the helper is gone, the `OlBubbleConfBo` and `java.util.List` imports are no longer used here and can go. `ArrayList` is still needed. In the config and skill group files, `List` may still be used elsewhere, so those imports need a look before anything is removed.

A test should pin three cases for both select methods. A null busi `rows` must give an empty, non-null interface `rows`. A populated list must give interface objects whose matching fields equal the source values, in the same order. The scalar response fields must still arrive through the top-level property copy.